LoginByEmailInterceptor's system-login hooks no longer line up with the AuthenticationInterceptor base class because of how their LoginType parameter resolves. Both hooks should again override the base methods, so logging in by e-mail keeps working.

Both overrides, beforeSystemLogin and reverseBeforeSystemLogin, take their second parameter as the bare name LoginType. I think that name resolves here to a different LoginType than the one the base AuthenticationInterceptor declares, probably through an import or a same-named type in the package. If so, @Override stops the build. Without it, the methods would be quiet overloads that the login flow never calls. The same thing happens in LoginByDatasourceInterceptor, so I fix it there in the same way.

I could switch the import instead, but the short name may be used elsewhere in the file for the other type, and swapping it could break those uses. Writing com.valdador.pwfl.administration.authentication.LoginType in full on just these two signatures fixes the mismatch without touching anything else. I still need to check whether the old LoginType import becomes unused, and remove it if so. A test should call both hooks through an AuthenticationInterceptor reference. It should confirm that the user is looked up by the principal's username and, in the reverse hook, that the e-mail is written back as the login name.